The feedback screen accepts a post when the user never picks a reason. The reason spinner's first entry, "Select", is a placeholder, but the screen treats it as a real reason. So feedback goes to the backend with "Select" as its reason. Leaving the placeholder should count as no reason chosen. The reason hint should show and nothing should be posted until the user picks an actual reason.

In FeedBackActivity, onItemSelected copies listItemsTxt[position] into feedModel.feedbackReason. Position 0 holds the literal "Select", so the reason is "Select" as soon as the spinner reports its first selection. FeedBackViewModel.isValidData rejects only "" and lowercase "select". The string comparison is case-sensitive, so "Select" passes and an untouched spinner counts as a valid reason. The real fix is to make the validator compare against the exact placeholder text "Select". One alternative is to skip assigning the reason at position 0 in the activity, but that leaves a stale reason if the user goes back to the placeholder. Comparing in the view model keeps the rule in one place. I will also update the activity comment so it no longer says a reason is always set.

The existing view-model test assigns lowercase "select". It needs to use "Select" so it exercises the value the spinner actually produces. I will add a screen-level test. It builds FeedBackActivity, types a description long enough to pass the description check, taps btnPost, and asserts that isReasonSelectionValid is false and no v1/feedback request reached the backend. It then selects a later spinner entry, posts again, waits for isFeedbackPosted, and expects exactly one request. The empty-string case stays rejected as before.